The helper behind the request and response hooks is typed loosely. It declares itself as a plain three-argument function. It casts the user's hooks to raw, non-suspending function types, one of them with no type arguments at all. It also refers to body and stream wrapper classes by names that do not match what the rest of the client now uses. As a result the class does not line up with the collector and continuation types used by its neighbours. I want the hooks and wrappers typed as what they really are, with behaviour unchanged, so the code builds and reads correctly.

ArrayFlowHelper is a SuspendLambda whose label records the resume point. Its create step switches on a kind and builds a fresh helper for the hook stored in arg1, casting it to Function4 for kind 4, Function2 for kind 5 and a bare Function5 for kind 6. In invokeSuspend, the body-conversion branch wraps a String in TextBody, and it is the only branch that falls back to DefaultMimeType.instance when the type is null. ByteArray and ByteSource bodies pass the type through as it is. The response branch acts only when the response is a ByteSource and info.type is InputStream. It wraps the source twice in ChannelAdapter, first with 0 and then with 2, and puts the result into a new ResponseContainer with the same info.

The trouble is that these types misdescribe the values. The hooks are suspend functions that are resumed with a continuation, yet the class and its casts present them as ordinary FunctionN. The bare Function5 has no type arguments, which Kotlin will not accept. TextBody and ChannelAdapter are not the text-content and input-stream wrapper names the rest of the client uses. Related code is also moving onto kotlinx FlowCollector and kotlin.coroutines.Continuation, for example SuspendFunctionAdapter and its frames. This class should agree with that.

I will only retype. The class becomes a suspend three-argument function. The kind 4 hook becomes a suspend four-argument function, and the kind 5 hook becomes the two-argument action type. The kind 6 hook keeps Function5 but gets six Any? type arguments. TextBody becomes TextContent, and ChannelAdapter becomes SourceInputStream with the same 0 and 2 arguments. I could have added unchecked-cast suppressions, or one generic hook type for every kind. Either would hide the real arity and suspend nature of each hook, so I am not doing that. The same casts appear both in create and in the invokeSuspend branches, and the two places must match.

The edge cases I want unchanged are these. A String body with a null type still gets the default MIME type. Other body kinds can still carry null. A response that is not a ByteSource, or that is not expected as InputStream, passes through untouched and Unit is returned. The kind 4 branch still reads the subject before it clears arg0, and arg1 stays set. I also want to check at runtime that each hook stored for a kind really implements the new interface, because a mismatch would probably show up as a ClassCastException at dispatch. The places that construct these hooks probably need a look.

Tests should pin down several things. Each of kinds 4, 5 and 6 must reach its hook with the expected arguments and resume correctly after suspending. A String body with a null type must come out as text content with the default MIME type, and a ByteArray body must keep its type, including null. A ByteSource response with an expected type of InputStream must come back wrapped in the same ResponseContainer info, while other responses stay as they are.